In the SNMP trap handling, the local that holds the parsed trap is named `parse`. That reads like a verb and hides that it is an `SnmpTrapParser` instance. Rename it so the code reads clearly. Behaviour must stay exactly the same: filtering, the agent address lookup and the event contents.

Right now the method builds an `SnmpTrapParser` from `rawEvent` and stores it in a local called `parse`. It then asks `DellSNMPEventFilter.dropTheTrap` whether to return null, using the enterprise ID and specific trap. Otherwise it builds a `PlatformEventData` of type `CMC_SNMP_EVENT` from the agent address and the Base64-encoded raw bytes. A verb-like name for an object is misleading next to calls like `parse.getAgentAddr()`. Renaming it to `parser` matches the type and reads naturally. The same cleanup is going into the thermal handler, where a one-letter `t` becomes `metric`.

This is a pure rename inside one try block, with no other references to update. The catch-all that swallows exceptions and returns null stays untouched; that is out of scope here. Nothing new to test. The existing trap-handling tests, if any, should still pass: dropped traps return null and others keep their agent address and encoded payload.